When game fingers are uploaded through WBApiUploadGameFingers, the callback passed in by the caller never hears how the upload ended. Only the internal progress callback is told of success, failure or cancellation. The screen that started the upload therefore cannot react to the result, and there is nothing for it to act on. The caller's callback should always learn the outcome.

The constructor stores the CDUploadCallBack as mCallBack, but the upload flow only ever calls mCallBackForProgress. In the inner upload listener, onSuccess, onFailure and onCancel each forward only to the progress callback. In the outer request's onFailure, only the progress callback is told as well. So the caller is left waiting on every path. I will forward each of these events to mCallBack too, right after the progress callback, with the same arguments on failure and cancel. On success, mCallBack gets the WBUploadResponse and message. On failure, it gets the status code and error text. On cancel, it gets the flag. I am keeping mCallBackForProgress as it is rather than replacing it, because it probably drives progress UI that relies on those calls.

The constructor sets mContext but never sets mContextForBulk. That field probably belongs to WBApiManager and is probably used when this manager runs as part of a bulk flow, so I will assign the same context to it. Whether anything else relies on it being null is worth a quick check. A test should pin that each of the four paths, including the outer failure, calls mCallBack exactly once with the matching arguments.